The full-image viewer and its touch base class are hard to read and risky to edit. The shared transform matrix is a protected field with a one-letter name. The gesture callbacks use generic parameter names like arg0 and arg3 that hide which event is the start and which is the end of a swipe. Locals carry stray numeric suffixes like image1 and mDrawable1. I want the names to describe what they hold, so the swipe, zoom and centering code can be followed and changed safely. Behaviour must not change at all.

Today the matrix that drives image placement lives in TouchActivity as a protected field named E. onTouchEvented saves it on ACTION_DOWN and ACTION_POINTER_DOWN, rebuilds it from savedMatrix on move, applies a translate or a clamped postScale, and pushes it to the ImageView. FullImageActivity's resetImage reassigns that same field with a new Matrix, scales it to fit width in portrait or height in landscape, then post-translates it to centre the image. Nothing about the name E says any of that, and a reader of resetImage has to go to the base class to learn what it is.

The gesture listener in FullImageActivity has the same problem in a sharper form. onFling takes arg0, arg1, arg2 and arg3. The swipe logic compares arg0.getY() with arg1.getY() against 200 and the X difference against 100 in each direction. To tell a right-to-left swipe from a left-to-right one, you have to know that arg0 is the down event and arg1 the up event. I'll use the names from the listener interface: e1 and e2 for the two events, velocityX and velocityY for onFling, distanceX and distanceY for onScroll, and e for the single-event callbacks. That makes the direction checks read correctly at a glance. I'm keeping the constants and conditions exactly as they are.

One collision to watch: the left-to-right branch of onFling has a catch (IOException e) around drawableFromUrl. Had I named onFling's parameters e, that catch would fail to compile, because it redeclares a name already in scope. e1 and e2 avoid that. The single-event callbacks have no such catch, so e is fine there.

For the locals, image1 becomes image in both fling branches and in both touch dispatch paths: the anonymous touch listener and the activity's own touch handler. mDrawable1 in the left-to-right branch becomes mDrawable to match the right-to-left branch. That is legal if the other branch's mDrawable is scoped to its own block. If it is a field instead, the new local merely shadows it, as it presumably already does in the other branch. I need to confirm which case applies before settling on it. The if and else-if bodies are separate blocks, so two locals with the same name cannot clash. resetImage's imageView parameter still hides the field of the same name. Its comment already says so, and I'm leaving it alone.

Renaming E touches every use in TouchActivity and in resetImage. Because the field is protected, any other subclass of TouchActivity that touches E would break. I still need to search the project for other subclasses and references and rename them in the same change. I'm choosing a plain rename over wrapping the matrix behind accessors. Accessors would change the class's surface and invite behaviour changes this cleanup should not carry.

There is no new behaviour to test, so the point of checking is that nothing moved. A build plus a look for leftover references to E covers the rename. A swipe check should still pin the thresholds. A fling from x=500 to x=350 with little vertical travel advances currentIndex. A fling with more than 200 pixels of vertical travel returns false. Landscape flings are ignored. Pinch zoom still refuses to go below getMinZoomScale, and after resetImage the image is still centred.